The binding classes, BarrierTextBinding among them, are tied to three helpers with unclear names: O3.b_2, O3.c_2 and i.O_2. One serves as the binding interface, one does the child-view lookup, and one is the nullability annotation on inflate's parent parameter. Code that works with the standard AndroidX view binding interface cannot treat these classes as bindings, and readers cannot tell what the helpers mean. These classes should instead rely on the standard AndroidX view-binding interface, lookup helper and nullability annotation. Inflating and binding must behave exactly as before: the same lookup order, the same required views and the same missing-view error.

Today BarrierTextBinding implements b_2 and marks the parent argument of inflate with @O_2. Each of its seventeen required children is resolved through c_2.a(rootView, id) inside a labelled missingId block. Lookups run in a fixed order: barrier, group, imageView, header_title, barrier2, action_button, and so on through bottom_line. Each lookup sets id first, and a null result breaks out of the block so the exception names the first missing id. The field names do not always match the ids, for example firstBarrier for R.id.barrier and titleText for R.id.header_title. The existing comments warn about that, and none of it needs to change.

The problem is what the class depends on, not what it does. b_2 plays the role of the view-binding interface, c_2.a plays the role of the find-child-by-id helper, and O_2 plays the role of a nullable marker. Their names say none of that. Because the class does not implement the AndroidX ViewBinding type, any code that expects that type cannot accept it. My fix is to replace the three helpers with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.Nullable. That keeps the generated-binding shape developers already know.

One option is to keep b_2 and c_2 and have them delegate to the AndroidX types. That would leave the unclear names in every binding and would still not make these classes ViewBinding instances. Rewriting the bindings by hand with plain findViewById is another option. It would mean touching the control flow, and the point here is to leave the control flow alone. A direct swap of the imports, the implements clause, the annotation and each lookup call keeps the change mechanical and easy to check.

In this file the lookups are assigned without casts, for example Barrier firstBarrier and MaterialButton actionButton. That probably relies on findChildViewById returning a generic view type, as c_2.a must have done for this code to compile. The sibling bindings keep explicit casts such as (MaterialButton) and (Guideline). Those casts still hold with the new helper, and they still mean a view of the wrong type fails with ClassCastException instead of the missing-view exception. The annotation change does not touch the null-parent rule either: inflate still inflates with attachToRoot false, and attachToParent with a null parent still throws from addView.

The same migration has to run across every binding that uses b_2, c_2 or O_2: ActionButtonsBinding, SignInContentBinding, ScrollDetailBinding and the others. Some of them use fully qualified names such as O3.c_2.a and i.O_2 rather than imports, so I have to search for those forms too, not only the import lines. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. Once no class refers to b_2, c_2 or O_2, I can check whether anything else still uses them before deciding whether they stay.

A test should pin down three things. Inflating excess_layout with all seventeen children present should return a non-null BarrierTextBinding whose fields point at the views with the expected ids, and the object should be assignable to ViewBinding. Removing any single required view should make bind throw the same missing-view exception, naming that view's id. With several views missing, only the first one in lookup order should be named.